In the Robolectric test suite, some tests hang or fail because a newly launched activity never composes and no frame ever runs after stepping the clock. This happens intermittently, depending on whether a coroutine on Compose's main dispatcher asked for a frame just as the previous test was being torn down. Stepping the main looper should reliably bring frames back, so every test can rely on its window being laid out and composed regardless of test order.

Today `Screen.step()` sends snapshot apply notifications, idles the main looper by 25 ms, resumes Compose's main dispatcher, and idles again. It assumes the main thread's Choreographer will deliver frames whenever something asks. The Choreographer is a single instance shared by all tests. When it schedules a frame, it sets `mFrameScheduled` and posts a message on `mHandler` while holding `mLock`. Robolectric's reset between tests clears that flag and then empties the looper. If another thread, such as a coroutine resuming on Compose's main dispatcher, requests a frame between those two steps, the flag ends up set while its message has been discarded. After that, every later `postFrameCallback` sees a frame as already scheduled and posts nothing, so no frame runs and a new window's first traversal never happens.

I add a recovery at the start of `step()`. Under the Choreographer's own lock, using reflection, I check for the stuck state: the flag is set, the handler has no MSG_DO_FRAME (0) or MSG_DO_SCHEDULE_VSYNC (1) pending, and `ShadowChoreographer.getNextVsyncTimeNanos()` is zero. That last check matters because in a paced setup a legitimate vsync may be waiting on the clock rather than sitting in the queue, and I must not mistake it for a lost frame. Only in the stuck state do I clear the flag. Then, outside the lock, I post a no-op frame callback, which makes the Choreographer schedule a real frame again.

Taking the lock keeps the check consistent with concurrent schedulers. Fixing this inside `step()` is simpler than hooking the reset, and probably enough because tests drive frames through it. A test should start a fresh activity after a prior test leaves a pending frame request, and check that the activity composes after a `step()`.